The IP rules page does not yet give each rule a proper entry. Every rule should appear as its own card showing the address range, then the route it uses in smaller, muted text, plus a delete button to remove it. The range must always read left to right, even in right-to-left locales, or addresses become hard to read. The delete button needs a spoken label for accessibility. The page's preview should also render the real IP rules screen with an empty policy, so designers see what users actually get.

The body of IpScreen needs several fixed pieces of UI: the page heading, the address field's label, the Add button's label, the empty-state heading with its hint, and a composable for each rule in the list. I am providing them in this file. The preview currently calls ipPreviewContent, whose purpose is unclear. A preview is more honest if it calls IpScreen itself with a default Policy() and no-op onAdd and onRemove callbacks, which also exercises the empty-list path.

I'm writing the constant pieces as private top-level composable lambdas with the receiver each slot expects. The header and empty text get LazyItemScope because they go straight into item(content = ...). The Add label gets RowScope because Button content runs in a RowScope. The field label is a plain composable lambda. These lambdas capture nothing, so keeping them as top-level values lets every recomposition reuse the same instance. The header and the empty text both use the shared Heading helper, and the empty state uses its two-string form for title plus hint. The new domain rules screen follows the same layout, so the two pages will look alike.

For each rule, IpRuleItem wraps a Row in a Card. A text Column with weight(1f) sits on the left and an IconButton with the Delete icon sits on the right, centred vertically. The column takes the weight so a long IPv6 range wraps instead of pushing the button off the card. The row gets only start padding, because the IconButton's own touch area already gives space at the end. The range goes through LtrText so a CIDR such as an IPv6 prefix keeps its order in RTL layouts. The route line uses routeLabel, the onSurfaceVariant colour and bodySmall. The icon's contentDescription comes from a string resource so screen readers announce the action. The item takes a plain onRemove with no arguments, so the caller binds the rule when it builds each row.

I need the new imports for Row, RowScope, LazyItemScope, Icons and Delete, Icon, IconButton, MaterialTheme, Text, Alignment and stringResource. I also need to check that the string resources ip_title, ip_address, add_rule, no_ip_rules, no_ip_hint and remove_rule exist in every locale. Tests should check four things: each rule's CIDR text and route label appear; tapping the node labelled with the remove string calls onRemove for that rule only; an empty Policy shows the empty heading and hint; and the range text keeps left-to-right order under an RTL layout direction.